Several places in the code cast results to `View` when the value already is a `View`, for example `(View) root.findViewById(...)`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly, without these warnings, and behave exactly as before.

In the view-holder constructor of `EditShareFragment`, `reset_permission` and `lin_delete` are assigned from `root.findViewById(...)` with an explicit `(View)` cast. The target fields are `View`s. `findViewById` returns a `View`, or with the generic signature it infers the type, so the cast does nothing and only makes the IDE flag a redundant cast. I drop the cast and keep the assignment and the click listeners as they are. The fields `lin_shareurl` and `lin_diedLine` are already assigned without a cast, so this makes the block consistent.

The same pattern needs fixing elsewhere: `mLoading` in `TransportFragment`, `getView(i)` in `MuPDFActivity`, and the inflated blank page in `OutLineFragmentPage`. I only remove casts to `View` itself. Narrowing casts such as `(FrameLayout)` or `(MuPDFView)` stay, because they are needed. Nothing changes at runtime, so no new test is needed. The build should compile cleanly with the redundant-cast warnings gone.